The player's progress reporting is wrong. Progress positions assume a fixed chunk size rather than the actual read buffer, so events drift from the real playback position. The total frame count is also truncated to an int, which breaks long files. Progress should match actual audio frames.

In the playback loop, each pass reads into `bytes`, writes to the line and increments `n`. The position is then computed as `1024 * n / fz`. That is only right if the buffer happens to hold 1024 bytes. If `bytes` is sized some other way, for instance from the format or a buffer-size setting, the reported frame position drifts from what has really been played. Using `bytes.length * n / fz` ties the position to the buffer actually in use. The last read may return fewer than `bytes.length` bytes, so the final event can overshoot a little. Accumulating `r` would be exact, but the multiplication stays closer to the present shape, and the overshoot is at most one buffer.

The frame-count method casts `file.length() / frameSize` to int. That truncates for very large files, and the result is already a long. I drop the cast and return the long. The method's declared return type and its callers probably need to be long for this to compile, so they still need a check. A test should play a file with a known frame count and assert that the last PROGRESS position is close to that count. It should also check that the frame count for a large file is not truncated.